The nearby-colleagues screen misbehaves in several ways. Pull-to-refresh can crash the list or show stale rows. Searching with Chinese text or spaces returns wrong results. The total count is requested with latitude and longitude swapped. When loading fails, the progress dialog and the refresh spinner never go away. While scrolling, rows sometimes show another user's salon name or follow state. Each follow or unfollow tap also leaves a background thread running forever. The list should refresh cleanly, search and count correctly, recover from errors, show the right data in every row, and not leak threads.

Right now `onRefresh`-style loading shows a progress dialog and then starts a worker thread. That thread resets `pageIndex` to 1, clears `nearList`, and then calls `getNearList` and `getNearListCount`. Clearing the adapter's backing list off the UI thread without notifying the adapter is the likely cause of the ListView complaining that its content changed without a notification. So I'll do the reset on the UI thread, call `mAdapter.notifyDataSetChanged()` there, and only then start the thread that fetches data.

Handing off results has a similar problem. `getNearList` stores the fetched list in the shared field `currentList` and sends message 2. The handler then appends `currentList`. If two loads overlap, the handler can append whichever list was written last, possibly twice. I'll attach `userList` to the message as `obj` and read it back in the handler. That ties each append to the response that triggered it. The failure path already sends message 3, but the handler has no case for it. I'll add a case that dismisses `progressDialog` and calls `nearListView.onRefreshComplete()`, and I'll update the message-code comment to match.

There are two URL bugs. First, `Keyword` goes into the query string raw, so Chinese characters, spaces or `&` corrupt the request. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. Second, the count URL's format string reads `longitude=%f&latitude=%f`, but the arguments are supplied latitude first. Swapping the arguments to match the format string is the fix. Changing the format string instead would just be a different way of writing the same query.

The row glitches come from view recycling. `getCust` and `chkAttention` start async lookups and later write into the `TextView` or `ImageView` they captured. By then that view may be showing a different row. The standard guard is to tag the view with the key it currently represents when binding, then check the tag before writing. In `getCust` I'll tag with `custId`, and the callback only calls `setText` if `custId` still equals the tag. The `hashCustName` cache should still be filled either way. `custId` can apparently be null, given the `emptyIfNull` check, but `setTag(null)` is harmless, and the async branch only runs when it is non-empty, so calling `equals` on it is fine. In `chkAttention`, `setTag(userId)` autoboxes to `Long`, so I'll compare with `Long.valueOf(userId).equals(...)` and return early on a mismatch.

The follow and unfollow threads end with `Looper.loop()`, which never returns, so every tap leaks a thread. The looper was probably prepared earlier in those runnables, but that still needs a look. Calling `Looper.myLooper().quit()` right before `loop()` makes the loop exit at once and lets the thread finish. The catch is that `quit()` throws away any pending messages. A toast shown on that worker looper would then never appear. The matching change in `ToastUtils` moves off-main-thread toast calls onto the main looper, so toasts survive the worker looper quitting. I need to make sure these threads don't rely on anything else being posted to their own looper.

For testing, I'd check several things. A refresh should leave the list empty and notified before any data arrives. A search for a Chinese keyword with a space should produce a correctly encoded URL. The count URL should carry longitude first. A simulated network failure should dismiss the dialog and stop the spinner. Fast scrolling with slow responses should never show another row's salon name or follow icon. Repeated follow and unfollow taps should not grow the thread count, and each tap should still show its toast.